The UI tests keep more than one private copy of the same "scroll the view onto the screen, then tap it as a finger would" helper. The alerts test has its own, and the booking screens helper has a near twin that also idles the looper for a short while around the scroll. These copies can drift apart, so a fix to how tests reach views below the fold ends up in one place and not the others. One shared way to tap a scrolled-to view is wanted, used the same way by every screen test.

Today `AlertsFragmentTest` has a private `tapScrolledTo` that calls `requestRectangleOnScreen` with the view's full bounds, idles the main looper, and then hands off to `PatientScreens.tapShown`. `BookingScreens.tap` does the same scroll-then-tap, but it wraps the scroll in two `idleFor(Duration.ofMillis(50))` calls. `BookAppointmentActivityTest` relies on that `tap` through its static import of `BookingScreens.*`. So there are two implementations of one gesture, with slightly different idling, and a third test that uses one of them.

I am moving the tests onto a single static `tapScrolled` in `MoreScreens`, which lives in the settings UI test package. In the alerts test I replace the two calls to the private helper with `MoreScreens.tapScrolled` and delete the helper. `BookingScreens` drops its `tap`, along with the now unused `Duration` import, and statically imports `tapScrolled`. `BookAppointmentActivityTest` also imports it statically, because its wildcard import no longer supplies `tap`. I could have made `BookingScreens.tap` public and reused it, but it is package-private in the booking test package. `MoreScreens` is probably already shared across screens, so it is the natural home. The `Rect`, `View` and `PatientScreens` imports in the alerts test may now be unused and still need a look.

The main risk is timing. The two old helpers idled differently, so whatever idling `tapScrolled` does has to satisfy both the alerts pages and the booking screens. That includes the taller pages, where the view starts off the window. The existing tests should pin this down: the alerts category and submit taps still open their dialogs, and the booking taps on the location, time zone and provider rows still start the expected screens. The disabled provider row must still start nothing.